Some comments in MapActivity just restate what the next line plainly does, such as starting InternetActivity on resume, registering camera listeners and setting the result before finishing. They add noise without explaining anything. I want them gone so the remaining comments stand out, with no change in behaviour.

In onResume, a comment notes that InternetActivity is started on top without finishing this activity. In onMapReady, another notes that the camera move-started and idle listeners are registered after getCurrentLocation. In the result path, a third notes that MAP_ACTIVITY_REQUEST_CODE is passed to setResult. Each one narrates the statement beneath it. I'll delete these three and leave the code untouched, including the call order in onMapReady and the setResult arguments.

I'm keeping the comment that says subLocality is sent under the "CITY" key. Someone reading the extras would not expect that mapping, so that comment carries real information. The reuse of the request-code constant as a result code is a separate question. Whether it needs fixing depends on how the caller reads the result, which I still need to check, and that is outside this cleanup. No test is needed because only comments change. A successful compile is enough.